The HomeFragment logo animations set their interpolator through a class named android.support.v4.view.b.b_2. The support library offers no such class, so the code does not compile. The animations should use the library's standard fast-out-slow-in easing so the fragment builds and animates as intended.

In HomeFragment, both places that animate binding.nextAlbumLogo construct new android.support.v4.view.b.b_2() as the interpolator. It is unclear what that name is meant to be. The support-v4 artifact has no such type, so compilation fails. The nearby Util class and the splash screen already use FastOutSlowInInterpolator from android.support.v4.view.animation, and the easing wanted is probably that class. Using that class keeps the existing animation setup as it is, including the visibility change and the listener, and changes only which class is referenced.

Both call sites are fully qualified inline. I will keep that style and not add an import, so the edit stays minimal and consistent with the splash screen. The same problem has already been fixed in the other files: Util, SplashScreenActivity, and the image loader references in the notification receiver. A build of the module is the real check. Beyond that, I only want to confirm that the logo still fades in with fast-out-slow-in easing.